This graph screen's code is hard to follow because of its local variable names. A variable called `_maxDate` sits right next to the field `maxDate` and is passed into the graph constructors. It looks like another maximum date, but it actually holds the menstrual cycle day of the first displayed date. Elsewhere the same name counts records, and the row index in the temperature-filling loops is just `aa`. I want the names to say what the values mean, and the redundant string conversions around formatted numbers tidied up. Graphs, data arrays and stop conditions must behave exactly as they do now.

Right now the four graph-building branches (month and day views for the Graph1/Graph2 pair and for the Graph3/Graph4 pair) each store the result of `selectMenstrualCycle` in a local named `_maxDate`. In the month view the argument is `date + "01"`, and in the day view it is `data[0][0]`. That value then goes to the Graph2 or Graph4 constructor right beside `maxDate*40`. Anyone reading the call has to guess whether `_maxDate` is a width, a limit, or something else. From the comments it is the cycle day for the first date shown, so I'll call it `cycleDay` in all four places.

The data-filling methods have the same trouble. Two of them walk the temperature list with `aa` as the output row. A gap of `difference_days` adds padding rows, and a record writes its values only on the last pass of the inner loop. Both loops stop once `aa >= maxDate`. The day-keyed method uses `_maxDate` as a running count of records and breaks once it is greater than `maxDate`. I'll rename the first to `row` and the second to `recordCount`. The comparisons stay exactly the same: `>=` for the row limit in both loops, and `>` for the record count. I won't touch any bounds while renaming.

I'm also removing the `String.valueOf(Common.decimalFormat(...))` wrappers on temperature and weight. Since the result goes straight into a `String[][]` and has `replaceAll` called on it, `decimalFormat` probably returns a String already, so the wrapper does nothing. I'll check its signature before dropping it. There is one subtle difference. If `decimalFormat` can ever return null, `String.valueOf` turns that into the text "null", while the unwrapped value stays null, and the `replaceAll(",", ".")` that follows would throw. So I need to confirm that `decimalFormat` always returns a real string. If it doesn't, I keep the wrapper. `String.valueOf(list.getSeqno())` and the plain temperature conversion in the first filling method stay as they are, because those convert non-string values.

I'm keeping the change to renaming. The code hints at larger cleanups, like pulling the repeated `Integer.valueOf(list.getDate().substring(6)) - 1` into a local, or merging the two nearly identical gap-filling loops. I'm leaving those alone because the two loops already differ in their placeholder values ("0.0" versus "0" for the seqno column, "0.0" versus "0.00" for temperature) and in whether they swap commas for periods. Merging them would change output for one caller. The Japanese comments and existing English comments stay as they are; only identifiers change.

Nothing outside this class should need editing, since every renamed name is a method-local. The field `maxDate` keeps its name, so Graph2 and Graph4 get the same arguments in the same positions. I'll search the class for any leftover `aa` or `_maxDate` so no scope is missed, especially the nested loops, where a missed rename wouldn't compile.

For tests, the useful check is that the output matches exactly. Given a fixed list of temperature records with gaps between dates, each filling method should produce the same `data` array as before. That means the same padding rows with their exact placeholder strings, the same stopping row when the list is longer than `maxDate`, and the same comma-to-period conversion under a locale that formats decimals with commas. A case for the day-keyed method should show that a later record for the same day still overwrites the earlier one, and that the loop still stops once the record count passes `maxDate`. A check on `decimalFormat` returning a non-null string for zero and typical values would back up removing the wrapper.